The home-screen widget has two gaps. Its rating score text should show the feed's rating rounded to a whole number, so a 7.5 reads "8". And a play record saved while the hot-recommend tab is showing should appear up to date once the user switches back to the play-record tab.

The widget test already checks the star images for each item but not the numeric score text. For a fractional feed value like 7.5, the widget probably truncates rather than rounds, though that still needs a look in the score formatting. I want the displayed score to match what the stars suggest, so I will round to the nearest whole number and pin it with the fourth item's score, which is 7.5 in the feed and should read "8".

The record problem is about staleness. When a VideoItem is saved while the hot tab is active, the record list the widget holds is probably not reloaded, so the old time shows on return. Refreshing only on save notifications while the record tab is visible misses this case. I would rather reload records whenever the play-record tab becomes active. The test taps hot_recommand, saves the item with a play time of 240000 ms, and lets the host idle briefly. It then taps play_record and expects the first row to read "观看4分钟". That checks both that the reload happens and that the minutes are formatted from the stored time.